The month widget styles all receive their build result as an opaque `androidx.appcompat.app.y0_2`. Each one casts the untyped fields `c` and `d` by hand and calls cryptic one-letter methods. Widget style code should read clearly and be type-checked, and rendering should stay exactly as it is today.

In `SquareGridTransStyle.onBuilt`, the settings come from casting `builder.c` to `WidgetSettings` and the month from casting `builder.d` to `Calendar`. Padding goes through `builder.I` and the click intent through `builder.F`. Nothing at compile time ties `c` or `d` to their real types, and the method names say nothing. I'm switching every style to a `BuiltWidget` with a typed `settings` field, a typed `month` field, and named methods: `setPaddingDp`, `setPadding`, `setText` and `setOnClick`.

This has to move together with `MonthWidgetBuilder`, whose `onBuilt` and `buildViews` signatures change. It also touches the sibling styles: SquareGridDark, SquareGridLight, Glass, MinimalTrans, Tron, and probably more. A partial rename won't compile. I'm keeping every value and condition as it is. In this file that means 16/16/16/16 padding unless flag 1 or 2 is set, 8/4/8/4 when either is, and `btn_widget_setting` still left alone. A test should check that padding for each flag combination and the `text_month` click intent are unchanged.